Business classes pick their worker thread with bare numbers such as setStartThreadId(3). This makes it hard to tell which thread a step runs on, and it is easy to mistype an id. The thread choice should read by name everywhere, with no change in behaviour.

BusinessLoginOut's startBusi calls super.startBusi and then setStartThreadId(3). The base class sets 1 there, so the subclass's later call replaces it. The same pattern of magic ids (1 through 5) runs through BusinessBase's constructor and its onPrepare, onComplete, onRefresh and onCancel. It also runs through BusinessCacheBase and the draft, login-state and watch-history businesses. Nothing in these files says what 3 means except by reading the engine. I want to refer to the ids by name from EngineManager, where the engine's threads live, using THREAD_BUSI, THREAD_ACK, THREAD_DB, THREAD_MAIN and THREAD_CLEANUP for 1 through 5. I won't introduce an enum, because the setters take ints and every caller would then need to change type.

For this file the only edit is the import and swapping 3 for EngineManager.THREAD_DB. The key point is that each constant keeps exactly its old value, since any drift silently moves work to another thread. The ordering after super.startBusi must stay as it is. A test should pin each constant's value, and check that a started BusinessLoginOut reports the DB thread id.